The saved city list keeps two separate positions: the city the user has selected and the "current" one. Only one of them survives a restart. Persistence writes the selected index under the current-city key, and on load both positions are read from that same key. After relaunch, whichever city was current is lost or overwritten. Both positions should be stored and restored independently.

Right now loadIndices reads both selectedIndex and currentIndex from CityCatalog.KEY_CURRENT_CITY_INDEX. Each is clamped to 0 when it falls outside the list. The save path puts only selectedIndex, and it puts it under that same current-city key, so currentIndex is never written at all. On the next launch both fields come back equal to the old selected position. Selected and current are meant to differ, so one stored key can't describe them. I'll give the selected position its own preference key in CityCatalog. Then save writes selected and current separately, and load reads each from its own key. I'm also exposing getCurrentIndex next to getSelectedIndex so callers can read the restored value. Which callers need it still needs a look.

For existing installs, the old current key actually holds a selected index. The first load after upgrade will treat it as current while selected defaults to 0. I accept that as a one-time reset. The out-of-range clamp still guards both values. A test should save distinct selected and current indices, reload, and check that each comes back unchanged. It should also check that an out-of-range stored value falls back to 0.